The tree panel code is full of redundant casts. Examples include doubled casts such as (CheckTreeNode)(CheckTreeNode), and casts to a type the expression already has, such as generic map or vector lookups or the parent dialog reference. These casts produce compiler and IDE warnings and make long lines like the setVisited call in ResultTreePanel hard to read. The wanted outcome is code with the unnecessary casts gone and exactly the same behaviour, so that real warnings stand out.

In ResultTreePanel, getTreeNode casts path.getLastPathComponent() to CheckTreeNode twice in a row. The visited-marking code does the same with the great-grandparent of openNode before it reads the BasicTreeNode user object and its alias. The second cast does nothing. Both setVisited branches, the zip path and the plain sSelectedPath, carry the same duplication. I remove only the doubled cast and keep one CheckTreeNode cast. getParent() probably returns a plain TreeNode, so getUserObject is not reachable without that cast. The comment there warns that the lookup depends on the tree shape, and I leave the parent-chain depth alone.

The same cleanup applies in the sibling panels. Where a field is already typed as the concrete dialog, probably a FileConversionDialog or OpenHiddenPatternDialog parent, and where a generic Map or Vector get already returns the element type, the cast is redundant and can go. I check each case against the declared types so that I don't remove a cast that is still needed. Raw types such as the untyped Vector from mapHiddenData keep their casts. The work is purely syntactic, so no new test is needed beyond a clean compile with fewer redundant-cast warnings. If anything, a check that opening a result file still marks the right node as visited confirms nothing moved.